The bottom-sheet classes use unclear local and parameter names. The option callback takes `str` and `i`, and every `onCreateView` keeps the inflated layout in a variable called `inflate`. That makes the click handlers and view setup harder to read and review than they should be. The names should say what the values are, and behaviour must stay exactly the same.

In PostMenuSheet, `onOptionClick(String str, int i)` ignores the label and passes only `i`, the option id such as 22 for copy text, to `listener.onCommentAction`. It does this after dismissing and running `executePendingTransactions`. `onCreateView` keeps the inflated layout in `inflate`, looks up `sheetRecycler` from it, and returns it on both paths: the early return when `comment` is null and the normal return after the options are built. I am renaming the parameters to `key` and `value` and the view to `view`. Nothing else changes: the dismiss order, the option ids, the adapter setup and both return points stay as they are.

A renaming tool for the whole project would work, but I am doing it by hand across the sibling sheets too. MessageMenuSheet, PostMenuSheet2, LinkOptionsSheet, CommentListSheet and ThemeSheet get the same treatment so the style stays consistent. In LinkOptionsSheet every `18 == i` and `19 == i` comparison has to follow the rename, and the forwarding calls in MessageMenuSheet and PostMenuSheet2 have to pass the new names. Because this is pure renaming, I don't plan new tests. The existing ones should still show that the same option id reaches the listener and that a null comment still closes the sheet.